The service injector no longer lines up with the application component it reads from. It still calls accessors like appPreferences(), threadStore(), spamFilterSource(), statusSender(), intentMessageProcessor(), adCategoryDao(), adEntryDao() and messageStatusRepository(). It also imports the preferences type, the block presenter and Provider from packages the rest of the graph has stopped using. As a result the services, receivers and their providers cannot be wired. The service graph needs to resolve against the application component's current accessors and types, matching the activity component and view-model module, so every service still gets its dependencies.

Today ServiceInjectorComponent fills each service, receiver and provider by calling an accessor on appComponent and wrapping the result in checkComponentReturn. The accessor names it uses include appPreferences(), threadStore(), spamFilterSource(), statusSender(), intentMessageProcessor(), adCategoryDao(), adEntryDao() and messageStatusRepository(). Its imports name the preferences value as AppPreferences from the preferences package, BlockPresenter from blocking, and Provider from inject. The activity component and BaseViewModelModule are moving in the same step. The activity component's ConfigProvider is switching to a Scheduler from appComponent.chatService(), and the view-model constructors take a Scheduler as the preferences value. This file has to follow the same names or the graph will not build.

I plan to point each call at the accessor the application component actually exposes and leave the injection targets alone. The preferences value becomes a Scheduler from chatService(). That applies in two places: the cast in FloatingChatServiceSetters.setController and the provider's get(). The thread store comes from dataStore(), the spam filter source from userSession(), and the status sender from mediaManager(). IntentMessageProcessor comes from createLocationService(). AdCategoryDao comes from adProvider(), AdEntryDao from adSettings(), and MessageStatusRepository from createApiService(). Several of these pairings read oddly. A Scheduler standing in for preferences and a location-named accessor returning IntentMessageProcessor are two examples, and why they line up like this is unclear to me. The provider return types still say IntentMessageProcessor, AdCategoryDao, AdEntryDao and MessageStatusRepository, so I'll check each accessor's declared type on the component rather than trust the name. The imports move to io.reactivex.Scheduler, app.block.BlockPresenter and javax.inject.Provider, which matches the activity component.

The other route would be to keep the old names and add them back to the application component as aliases. I don't want that. It would give the component two accessors for the same value, and the activity component is already moving to the new names. Having the service side on different names would split the graph. Following the component's real surface keeps one source of truth.

A few spots need care. The status sender is injected in four places: the connection receiver, PullStatusService, PushStatusService and TimeChangeService. Each one asks the component again, so all four must switch together, as the existing comment warns. The MMS and SMS receiver bindings mirror each other line for line and must stay in step for injectThreadStore and injectSpamFilterSource. The comment above setController names the accessor it reads, so its text should say chatService() instead of appPreferences(). The setter and injector method names such as injectThreadStore and setStatusSender stay as they are. Only their arguments change. The shared userPreferencesProvider cast to SavedMessageQuery is untouched.

Other files probably need a look as well. The application component interface and its implementation have to actually declare chatService(), dataStore(), userSession(), mediaManager() and the rest with compatible return types. The setter classes have to accept a Scheduler where they took the preferences type. Any remaining references to the old packages for BlockPresenter or Provider elsewhere would also break, so I'll search for them.

A test should build the service component and inject each service and receiver. It should assert that every field holds exactly the instance the matching application-component accessor returns. That means the same Scheduler for the floating chat controller and the provider, the same status sender in all four status consumers, and identical thread-store and spam-filter values for both message receivers. It should also confirm that a null from any accessor still fails through checkComponentReturn instead of being injected silently.